Every time someone asks for a new password on the promote screen, a fresh Volley request queue gets built. Repeated requests pile up queues and their worker threads, which wastes resources. Password requests should share a single long-lived queue, and the request itself should behave as it does today.

Right now requestNewPassword calls Volley.newRequestQueue(getActivity()) on every call. Each queue brings its own cache and dispatcher threads, and nothing ever stops them, so a user who taps the button several times leaves several live queues behind. Each one also holds a reference to the Activity. The better shape is one queue, created the first time it is needed and reused after that. I'll hold it in a static field on ScreenPromote, so it outlives any single screen instance, and build it from getActivity().getApplicationContext(). If it were built from the Activity, a static field would keep that Activity alive.

CalibrationUploader gets the same lazy shared queue behind a synchronized getter. Here I'm doing a plain null check instead, on the assumption that this method only runs on the UI thread; that still needs confirming. The URL building and the Uri.encode of the email stay unchanged. A test should call requestNewPassword twice and check that only one queue is created, and that both requests go through it.